The click listener still uses the in-house app.callbacks helpers, CollectionUtils and EmptyLists, for sizing the id list and for the empty result. Like the rest of the codebase, it should use the standard Kotlin collection helpers, so those shims can be retired consistently.

Right now ZoneStatusClickListener gathers the selected MiriNiaZoneUIModel entries into a list. It pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(selected) and fills it with each model's getId(). When nothing applies, it falls back to EmptyLists.EMPTY. Both helpers live in app.callbacks. Other files are being moved onto kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, so this file should point at the same helpers. Keeping a mix means the old shims cannot be deleted.

Only the two imports and the two call sites change: collectionSizeOrDefault moves to CollectionsKt, and the empty fallback becomes EmptyList.EMPTY. The loop, the casts and the status handling stay as they are, including the NoWhenBranchMatchedException for unlisted statuses. I still need to check that CollectionsKt exposes collectionSizeOrDefault under that exact name here, since other files call sizeOf and sizeOrDefault. A test should pin down that selectedIds holds the selected ids in order, and that it is empty in the fallback branch.